The About menu item can crash the app. The version checker it reads from is only set once a background thread started at launch finishes, so opening About early hits a null reference. About should always show the app name, version and copyright, however soon after launch it is tapped. Separately, the routine that copies a raw sound to external storage leaves its input and output streams open on several failure paths. When the media scanner throws, its connection is also left open. These failures should release what they opened so repeated attempts don't leak resources.

Right now the ABOUT_ID branch of onMenuItemSelected calls mVersionChecker.getVersion() on the assumption that the background thread from onCreate has already assigned the field. The comment there says so, but nothing enforces it, so an early tap throws a NullPointerException. My fix is that About builds a VersionChecker itself when the field is still null, then uses it. I'll also make the field volatile, so that a value the background thread writes is seen by the UI thread instead of a stale null. I prefer this over waiting or disabling the menu item because constructing a VersionChecker from the activity is cheap here. If both threads end up assigning one, the later write just replaces the earlier, which should be harmless as long as the two are equivalent. I still need to check that the constructor doesn't do network work on the UI thread.

In the copy routine, the input stream `in` stays open when mkdirs fails (before the IOException is thrown), when external storage can't be found, and when the copy's catch block returns CANNOT_COPY_RAW_SOURCE_DATA. I'll close `in` on each of those paths. For the catch, `out` has to start as null so it can be closed only if FileOutputStream was actually created. One wrinkle: close() itself can throw IOException inside the catch. The surrounding method probably already deals with IOException, but that needs a look. In the scanner's callback, if scanFile throws, I'll disconnect mScanner before posting the CANNOT_MODIFY_SYSTEM_MEDIA_SETTINGS result.

Tests should pin down that About shows a version string when mVersionChecker is null. They should also check that a failed directory creation, a missing external storage and a failed copy each return their error code without leaving streams open.